Our job-level Robolectric tests leave several everyday flows untested: browsing the six library tabs, marking favourites, searching without regard to case and then clearing the search, and creating, filling, opening and deleting a named playlist. Separately, the media loaders report nothing when they finish before the main screen exists, so early or background loads lose their results without any sign. I want these flows pinned down by tests. I also want loaders to deliver their results whenever the main screen is absent or alive, and to stay silent only while it is finishing.

Right now the album, folder, song and album-song loaders in MediaStoreLoader each have an onPostExecute that calls the callback only if MainActivity.getInstance() is non-null and not finishing and the result list is non-empty. FolderSongsTask uses the same guard. The guard treats "no main screen yet" the same as "main screen going away". That is the root problem. Any load that completes before MainActivity sets its static instance, or that runs in a test where the instance is cleared, is dropped silently. The loader comment already admits that an empty result is reported only by silence. Adding a missing activity to that silence makes a hung caller very hard to tell apart from an empty library.

One option is to remove the activity check altogether. Another is to thread a lifecycle owner into every loader. The first would also deliver results into a screen that is tearing down, which is the case the check was probably written for. The second is a wide signature change across all the callers. The narrow fix is to keep only the finishing test and let a null instance through: getInstance() == null || !getInstance().isFinishing(). The empty-list rule stays as it is. I'll adjust the Javadoc on loadAlbums and loadAlbumSongs so it no longer says a missing MainActivity suppresses the callback. A small loader test can clear the static instance through ReflectionHelpers, call loadAlbums, idle the main looper and expect the two albums from the test music set.

For the job tests I need a few more helpers in User. There is a longPress helper. It advances ShadowSystemClock and climbs parents until it reaches a long-clickable view, because the playlist row's label text is not what owns the listener. There is a shows helper that asserts several texts at once. And search becomes package-visible, so a test can assert that a row is gone by expecting null. Creating a playlist also needs a handle on the dialog's name field. I need to check that PlaylistCreateDialog exposes one, and add an accessor if it doesn't.

The tab test walks the song list from adapter position 1 upward, because position 0 appears to be a header row. It expects "Evening Tide", "Morning Light", "Paper Boats" in title order. It then checks that albums, artists with song counts, the "music" folder, and the playlist headers with "3 Tracks" all show. Next it favourites two songs through the mini player's favourite button. It expects the favourites list to hold two items and the favourites header on the Playlists tab to read "2 Tracks".

For search, typing "ADA" must match two songs, which pins down case-insensitive matching on the artist. Clearing the field must bring all three back before "boats" narrows the list to one. The playlist test pins down several things. Pressing OK with an empty name shows the un_created_playlist toast and keeps the dialog open. A real name closes the dialog and opens the track picker. Picking rows 0 and 2 and pressing done lists "•  Road trip" with "2 Tracks" in the same row. Opening that row shows the two chosen songs in the detail page. Finally, a long press followed by the confirm dialog's positive button removes the row.

The edge cases I'm leaving alone are deliberate. Empty loader results still produce no callback, and a finishing activity still suppresses delivery. Callers that assumed a live MainActivity inside their callbacks probably need a look to make sure they now cope with a null instance.